In the home fragment and the other category fragments, the banner-ad code reads the icon, app name and link into variables called iconlist, namelist and packageList. None of these values is a list. The link is passed to gotoPlayStore as Packagename, but it is a complete URI that gets parsed and opened as it is. These names mislead anyone reading or editing the banner code. The names should say what the values really are, and behaviour should stay exactly the same.

Right now the banner block takes entry 0 of bannerAd. It reads the "name" key into iconlist, "appname" into namelist and "url" into packageList. It loads the icon with loadFromUrl, sets bannername, and in the card's click listener calls gotoPlayStore(packageList). gotoPlayStore takes a parameter named Packagename. It calls Uri.parse on it, fires ACTION_VIEW with extra flags, and on ActivityNotFoundException retries a plain ACTION_VIEW on the same parsed value. If that also fails, it shows the no_app_for_link toast. The comments already say the value is a full URI used as given, so the names contradict the code around them. The capitalised parameter name also breaks the usual Java style. I'll rename the variables to icon, name and link, and the parameter to link.

This is a pure rename, and the same pattern is copied across the Photography, Communication, New, Entertainment and Tools fragments, and probably others. I'll do all of them so the copies stay consistent. I'll keep each final where the anonymous listener captures the variable. None of these fragments needs final for that to compile, since this one already captures a non-final local. I'll check that no field or local named name or link already exists in those scopes, so nothing gets shadowed. The "name" map key still holds the icon URL, which is confusing, but it belongs to the data format, so it stays as is. Behaviour does not change. A test only needs to confirm that a banner click still opens the same "url" value, and that an empty bannerAd still hides the card.